The receipt refund window no longer lines up with the receipt, totals and header accessors it depends on. Several of the names it calls have been replaced with differently named methods, so the view has to be brought back in line with them. The refund amount offered for payment should be the sum of each currency total's overall amount, not what was paid. The loyalty check should read the customer's loyalty card number from the refunded receipt. The corrective-invoice log should record the receipt's name and code. The refund source should be closed, not just emptied, when the modal state changes.

Today `ReceiptRefundView` reads its settings through `receipt.getRefundSettings()` and empties `refundSource` with `clear()` in `setModal`. When building the refund message, it adds `totals[a].getPaid()` from each `SaleTotals` into `amount`. After printing a corrective invoice, it logs `getNumber()` and `getId()` of the printed receipt. In the PC-Loyalty check it asks `refundReceipt.getLoyaltyId()`. The types around it now use other names. `FiscalDocument` gains `getCustomerCardNumber()`, documented as returning null when none is set, and the receipt header adapter now exposes `getName()` and `getCode()`. So each of these call sites needs to move to the current accessor.

The amount line matters most. The message already prints `getValue()` per currency, but the running `amount` that drives the payment choice sums the paid figure. For a refund, the figure that counts is each total's overall amount, so I switch the sum to `getTotal()`. I keep the `INumber.add` accumulation and the formatted message as they are. I could have leaned on the new `getRefundAmount()` on `FiscalDocument`, but it also folds in editor lines. That is a different quantity than this loop computes, so I stay with the per-currency totals here.

For the loyalty branch, the existing null and empty-string guard on the card number stays. The getter can return null, so the guard is still needed, and the confirmation dialog should appear only for a non-empty value. In `setModal`, calling `close()` instead of `clear()` changes lifecycle semantics. I need to check that nothing reuses `refundSource` after the window is closed or reopened. `getDescriptions()` as the source of `refundSettings` also needs a look to confirm it returns the same configuration the view expects. The log line now calls `toString()` on `getCode()`, which should not be null at that point.

A test should pin down three things. The computed refund amount equals the sum of the totals' `getTotal()` across currencies. A receipt with a non-empty customer card number triggers the PC-Loyalty confirmation, while null or empty skips it. Reopening the modal after `close()` does not fail.